The sync server always binds to all network interfaces, and there is no way to choose the listening address. Users and tests need to restrict it, for example to loopback, without changing how it starts by default. The system property SyncServer.host should choose the address.

Right now runImpl builds the server with HttpUtil.createServer using only the port from appParameter. So it listens on every address, and nothing in the app parameters or the environment can narrow that. A test that starts SyncServer in-process wants it on 127.0.0.1 only. A user running it on a shared machine might want the same. I will read an optional system property, SyncServer.host. I am using a JVM property instead of a new app parameter so the existing key=value parameters and usage text stay unchanged. When the property is unset I still call HttpUtil.createServer(port), so default behaviour stays exactly the same. When it is set I construct SimpleServer(host, port) directly.

The port is read once into a local variable. The three actions are registered the same way on either server. A test should set the property to 127.0.0.1, start the server on a free port, and check that /fileinfo, /download and /uploadfile answer on that address.